The app locates its SQLite database by building a path from the package name under a fixed /data/data root. That root is not the app's real private data directory on every device or user profile, so the database can end up in the wrong place or fail to open. The database should always live in the directory Android actually assigns to the app.

Right now `AndroidSqliteDatabaseConnectionProvider` takes a package name and hardcodes the storage root as "/data/data/" plus that name. It then builds a `jdbc:sqldroid:` URL pointing at data.sqlite in that directory. The hardcoded prefix assumes one fixed layout. On secondary users, work profiles or devices with a different storage layout, the real data directory is elsewhere, so the path can be wrong. The framework already knows the correct path through `getApplicationInfo().dataDir`, so I'd rather have callers pass that in directly than keep guessing a prefix inside the provider.

The constructor therefore takes the data directory and uses it as the root unchanged. All three call sites have to switch from the package name to `getApplicationInfo().dataDir`: `AndroidLauncher`, and the two places in `GcmIntentService`. The file name and URL format stay the same. A test should check that the JDBC URL is exactly the given directory plus "/data.sqlite" with no extra prefix.